Some download servers answer a ranged request with a 302 that the connection itself does not follow, for example a redirect to another protocol. Today the downloader thread just repeats the same request to the original URL, gets the same redirect again, and the chunk fails. Redirected downloads should instead fetch the chunk from the new location, keeping the same byte range. Separately, progress reported while saving data must not lose increments.

When `getResponseCode()` returns `HTTP_MOVED_TEMP`, the thread rebuilds the connection from the unchanged `requestParam`. That reaches the same URL and probably gets the same 302, so the second check below fails. The fix reads the `Location` header and disconnects the first connection. It then builds a new `HttpConnectionHelper.RequestParam` that keeps `mChildThreadInfo`'s start and end positions but points at the redirect target, and retries once. I resolve `Location` against `mDownloadFileInfo.getmUrl()` with `new URL(base, location)`, so relative locations work as well as absolute ones. A missing or malformed header will make that constructor throw; I still need to check how the surrounding try handles that. I only follow one hop. A chain of redirects still ends in the existing failure path for the second reply, which keeps the behaviour bounded.

In `onSavingData`, `mIncreaseSize.set(mIncreaseSize.get() + downloadedSize)` is a read-then-write. If another thread touches the counter between the two calls, an increment is lost. `addAndGet` makes it one atomic step. Related changes elsewhere make a failure to create child records end the task with status 10100 and still fire the finish listener.

A test should serve a 302 with an absolute Location and one with a relative Location. It should assert that the range request reaches the target with unchanged bounds. It should also check that a second 302 still fails.